After the location dialog on the sign-in screen times out and the user goes to the GPS settings and comes back, the reopened dialog can still act on the earlier dialog's place and source. Submitting straight away should ask the user to choose a sign-in address again and record no clock-in. Otherwise a stale place could be submitted.

When the dialog opens, the code resets `theTime` and `flag` before starting a `MyThread1`. It leaves `typexuanze` and the raw strings `dingweiGPS`, `dingweiWIFI` and `dingweiMobile` alone, and their comment says they are cleared whenever the dialog is closed by submit, cancel or back. The GPS-settings button probably leaves by another path, so the old choice survives into the next dialog. I reset all four where the dialog opens, next to the timer reset, so every dialog starts with no selection. I prefer this to clearing them in each exit path, since new exits would then need the same care.

Because `flag` is reset to true, an older timer thread could keep counting beside the new one. I keep a static reference to the last-started thread so older ones can tell they are stale and end. I also make the shared fields volatile. The test turns off the GPS provider through the Robolectric shadow and waits up to 25000 ms for "定位失败,请您换个位置重新定位". It then taps `Min_Dingwei_Button_GPS`, reopens the dialog and submits. It expects the toast "请先选择签到地址" and an empty clockins table. It ends by cancelling so locating does not carry into the next test.